The GS1 weight decoders sit on local base classes that have their own names for the weight hooks, such as appendWeightCode and adjustWeight. This keeps them apart from ZXing's RSS Expanded decoding. They should plug directly into ZXing's decoder hierarchy so ZXing's decoding path uses their weight handling.

Gs1WeightDecoder currently extends GeneralFieldDecoder and overrides appendWeightCode and adjustWeight. appendWeightCode writes "(3202)" when the weight is under 10000 and "(3203)" otherwise. adjustWeight passes values under 10000 through and subtracts 10000 from the rest. The sibling decoders, NetWeightKgDecoder and WeightDateElementParser, have the same setup with differently named hooks. So none of them fit ZXing's AI013x0xDecoder/AI01weightDecoder template, whose abstract hooks are addWeightCode and checkWeight. I'll rebase this class onto AI013x0xDecoder and rename the overrides to match. I'll also rename the parameter to weight for clarity.

The behaviour stays identical, including the 10000 boundary: 9999 maps to (3202) unchanged and 10000 maps to (3203) as 0. The siblings move the same way, and the local base classes probably need a look to see whether anything still uses them. A test should decode values on both sides of 10000 and check the prefix and the adjusted weight.